The traffic signs category builds its cover and card drawable lists with calls to `a.x0` and `d.k`, imported from `h.d.b.d.a` and `k.n.d`. Those names say nothing about what they do, which makes the catalog hard to read. I want this category to read like its siblings, using plainly named list construction, with the same drawables in the same order.

Today `TRAFFIC_SIGNS` passes `a.x0(R.drawable.ic_traffic_sign_x02b01)` as the third argument of `CategoryUiModel`. The fourth argument is `d.k(...)` over the card drawables. From how they are used, `a.x0` seems to wrap one item in a list and `d.k` seems to build a list from varargs. The names hide that, though. The sports, vehicles, unicorns and kawaii pack files are moving to `CollectionsKt.listOf` at the same time, so this file should follow the same pattern. Using that standard Kotlin collections entry point is better than keeping a local wrapper. The same call handles both the single-item case and the vararg case.

Only the calls and imports change here. Both `h.d.b.d.a` and `k.n.d` imports go, and `kotlin.collections.CollectionsKt` takes their place. The drawable IDs, the `"traffic_signs"` key and the string resource stay exactly as they are. Whether anything else still uses `a.x0` or `d.k` needs a separate look. A test should check that the cover list holds exactly the one drawable and that the card list keeps its order.